FlowRunner.runFlowOnce and the flow classes around it refer to coroutine types through unclear short names such as b0_2, i_2 and gt.a_2. This makes the suspend plumbing hard to read and check. They should name the real Kotlin types: Unit, the suspend-lambda and Continuation types, and the COROUTINE_SUSPENDED marker. Behavior must stay exactly the same.

Right now runFlowOnce takes its continuation as an i_2. It hands MiscUtils.sendRequest a PrefBoolWriteJob built with the enabled flag and a trailing 1, together with the settings prefs. It then compares the outcome against gt.a_2.COROUTINE_SUSPENDED and maps any other outcome to b0_2.a. Reading it, those are plainly Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll switch the imports and types to kotlin.Unit, SuspendLambda and CoroutineSingletons and leave the control flow and the sendRequest call alone. Renaming only the locals isn't enough, because the method signature and the callers have to agree on one type.

The same renaming goes on in CombinedFlow, MappedFlow, IndexedProgressFlow and IndexedFlow: collect takes a Continuation, function3 is typed as Function3, and results map to Unit.INSTANCE. Callers of runFlowOnce probably pass a continuation that must now type-check as SuspendLambda, so they still need a look. A test should check that a completed write returns Unit.INSTANCE and a suspended write returns COROUTINE_SUSPENDED unchanged.